The popup dialogs call DebugLog.sizeTextAndGetTypeface with a bare 0 as the unit argument, so it is unclear what that number means. Every call site should say plainly that it works in pixels, like the setTextSize calls just above it, without changing how text is sized.

In the MiniGame dialog, and in the matching dialogs of several other activities, the title and message sizes are set with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The next line then passes a literal 0 as the fourth argument to DebugLog.sizeTextAndGetTypeface. That parameter is probably a size unit, and Android's TypedValue.COMPLEX_UNIT_PX has the value 0, so the call already means pixels. The bare number hides that, and a reader could take it for a flag, an index or "no unit". I want to use the named constant. A new local constant or a wrapper method is not needed, because the framework constant is already used a few lines up in each block.

Since the value is the same, behaviour does not change, and no test of text size should move. I still want to confirm how sizeTextAndGetTypeface reads that argument. Every caller needs the same edit, including the ones nested inside applyTypefaceToAll, so that no literal 0 is left anywhere.